The Kaufcom ad screen that follows the video ad has no test for what happens when the device is turned. Rotating the phone should not restart it, even before the server's answer has arrived. The same screen should stay up, its layout should adapt to landscape with the logo getting more room, and the video should still start once the answer comes in. A regression here would show as a restarted ad or a video that never plays.

The existing Kaufcom tests build the activity from next(videoAd()), let time pass and check that it finishes and moves on to its target. Nothing covers a configuration change. If the activity were recreated on rotation, any request it has pending would be tied to the old instance, so the answer might never reach a VideoView. Only a test changes here, so I still need to check how rotation survival is arranged: probably a configChanges declaration for Kaufcom in the manifest together with an onConfigurationChanged that resets the layout weights. I'll confirm that before relying on it.

The test builds Kaufcom with Robolectric's ActivityController and reads the LinearLayout params of the private imageViewLogo through the field helper. It asserts the portrait weight of 1.5, then calls configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. It does this right after setup, so the rotation lands before the server's answer is handed over. With assertSame I pin that controller.get() still returns the same instance, so a silent recreation fails the test. The same params object is checked for a weight of 3, which proves the live view adapted rather than a fresh one. Last, I await a non-null video URI on the shadow VideoView, so the pending answer still reaches the surviving instance. The test needs new imports for assertSame and Configuration.